In the JavaScript editor, text inside double quotes is not treated as a string. It gets no string colour. Keywords inside it are still coloured as keywords, and a `//` inside a double-quoted string can be read as a comment. Single-quoted and template (backtick) strings already work. Double-quoted strings are the most common kind in JavaScript, so they should be recognised and coloured the same way. This should also hold for script blocks inside the HTML editor.

Right now `getQuotes()` in the JavaScript editor window returns only the single-quote and backtick rules from `CommonPatterns`. The highlighting setup follows the same pattern: it registers the keyword pattern, then single quotes, then backticks, then line and block comments, each through `addSyntaxHighlight` with the keyword, quote or comment colour. Double-quoted strings are missing from both places, so the editor never sees them as strings. That is the whole cause. The comment above `getQuotes()` even says the listed quotes are what make text inside them count as a string.

The fix is to add `CommonPatterns.getDoubleQuote()` in both places. In `getQuotes()` it goes between the single-quote and backtick rules. In the highlight setup it is a new quote-colour call between the single-quote and backtick calls, with the same flags as its neighbours. Order matters here: the setup comment says keywords come first, then strings, then comments, so later, wider spans win. Putting the double-quote rule in the string group keeps that order. Comments still win over quotes, and quotes still win over keywords. I could write a new regex, but reusing the shared `CommonPatterns` rule matches the other quotes and keeps one definition. I still want to check that its handling of escapes such as `\"` agrees with the single-quote rule.

The HTML editor applies the same list through `addBlockSyntaxHighlight`, limited to the script tags. It needs the same added double-quote line, or script blocks in HTML would still be wrong. A test should check that `getQuotes()` includes the double-quote rule. It should also check that `"if // x"` is coloured as one string and not as a keyword or comment, and that a double quote inside a single-quoted string does not open a new string.